The AddImageBtn compound button names its attribute-set constructor parameter `atts`, which is a misspelling of the usual `attrs`. It reads oddly and doesn't match Android convention. Rename it so the code is easier to read and search, with no change in behavior.

The constructor of AddImageBtn takes `atts: AttributeSet?`. It passes that value to the LinearLayout superclass and later uses it in the init block. There, `atts?.let` guards the call to `context.obtainStyledAttributes(atts, R.styleable.AddImageBtn)`, so the styled attributes are read only when the view is inflated from XML. The name is a typo for the conventional `attrs`. Anyone searching the codebase for `attrs`, or comparing this view with other custom views, trips over it.

I am renaming the parameter to `attrs` everywhere it appears: the constructor signature, the superclass call, the null check and the obtainStyledAttributes call. I'm keeping the `?.let` structure and the existing comment about code-built views keeping their defaults. The view is constructed positionally through @JvmOverloads, so Java and XML callers are probably unaffected. Kotlin callers that use a named argument `atts =` would break, and I still need to search for those. Behavior is unchanged, so the existing inflation and programmatic-construction paths are what a test should confirm still work.